The hand-written adapters copy a buffered JSON object into the outgoing writer through different project helpers. This file uses jsonutil.JsonUtils.writeValue, others use JsonUtils.writeRaw or writeAny, and one package is util, another jsonutil. These should all use Apollo's own way of writing a buffered value, so that the project's JSON helpers can go away.

In BotAdapter, two toJson branches check whether the writer is a map writer. When it is not, they write the object into a buffered MapJsonWriter, end it, read root(), checkNotNull it, and pass it to jsonutil.JsonUtils.writeValue(writer, root). The other branch writes fields straight to the map writer. The other adapters do the same copy step through several helpers. Some also read root as a property instead of calling root(). I will call Apollo's writeAny extension on the JsonWriter everywhere, so the copy goes through one routine the library already has.

In this file that means importing com.apollographql.apollo3.api.json.writeAny and replacing both writeValue calls with writer.writeAny(root). checkNotNull stays where it is. Once no caller is left, the old JsonUtils imports and helpers can probably be removed, but other files still need checking first. A test should round-trip a BotAdapter value through a plain (non-map) JsonWriter and check the output matches the earlier result, including nested objects and null fields.